In the privacy policy dialog, the second clickable 《…》 link is too wide. Its tappable and styled area runs past the closing bracket into the text after it, so tapping there opens the second document. The link should cover exactly that title, like the first one does.

The dialog builds a SpannableString from s and attaches two MyClickSpan instances at hard-coded char offsets. The first runs 9..15 (six characters) and the second 16..24 (eight). Counting through the opening sentence of s, the second 《…》 title probably ends at 22. The extra two characters pick up the span's click handling and styling, so the link spills over. I'll change the end to 22 and update the comment, which says "16..24", so it describes the real range.

I could compute the offsets with indexOf on the title substrings instead, which would survive later wording changes. For now I'll keep the literal indices to match the existing style and the comment's warning that editing the opening sentence shifts them. A test should assert that each span's start and end match the position of its 《…》 title in s. It should also check that no span covers index 22 or 23.